The base view method that presenters call to go back is named `hideProgress`, yet it actually navigates back: the activity calls `onBackPressed()` and the fragment pops its child back stack. Callers and readers are misled into thinking it only dismisses a spinner. Rename it to `performBackPressed` everywhere.

In `SearchBrowserView$$State`, the override named `hideProgress` builds a `PerformBackPressedCommand`. That command is registered under the key "performBackPressed" with `OneExecutionStateStrategy`, and the doc comment already calls it a back press. It applies by calling `view.hideProgress()`. So the command, its key and its intent all say "back", and only the method name disagrees. `BaseActivity` and `BaseFragment` implement it as real back navigation. A comment in `MoveToFolderPresenter` even says back "only hides progress", which shows how the name misleads readers.

The fix is a pure rename of the `BaseView` method to `performBackPressed`. I keep the command class, its key and its one-time strategy exactly as they are, so queued commands still replay once on the next attach. Adding a new method and keeping the old name would leave the confusion in place. The rename also has to reach every `$$State` class, both base implementations, and the presenters (`AddToListPresenter`, `MoveToFolderPresenter`). Other callers and overriders still need a search. A test should check that a back press requested while detached is delivered exactly once after attach.